The splitting code behind RtspRequestBuilder relies on classes with meaningless names: a separator strategy whose methods are just a and b, an iterator type, and a do-nothing matcher constant. Reading split() means tracing unclear types. I want them renamed to descriptive names, with splitting behaviour left exactly as it is.

The constructor of RtspRequestBuilder takes a t1.j0_2 and stores it in session. It sets buffer to z4.c_2.n and count to Integer.MAX_VALUE. split() calls getClass on its input to fail fast on null, casts session back to j0_2, and drains a z4.l_2 iterator into a list. That iterator asks the strategy for a(text, start) to find where the next separator starts and b(end) to find where it ends. Nothing in those names says this. So I am renaming the types: SeparatorMatcher with separatorStart and separatorEnd, SplittingIterator, and CharMatcher.NONE for a matcher that matches nothing and so trims nothing.

This is a rename only. I am keeping session as an untyped Object with a cast, so the builder's field layout stays the same. The rename reaches the iterator's file, the FJobsTest call site, and the Javadoc here that names the iterator. Any other users of the old names still need checking. The existing test should keep passing unchanged: splitting "a; b;;c" on ";" must still give "a", " b", "", "c". That pins down that there is no trimming, that empty pieces are kept, and that the unlimited count does not cut the text short.